The start-weight ruler on the information-editing screen doesn't open on the current start weight. It opens on a snapped value instead, because it shares a ruler with height and that ruler has already been dragged. Reopening the ruler should show the user's current start weight, and dragging should step from there.

In RulerView, when the ruler is set up or reset, the code computes a scroll offset dx from mDefaultValue, mUnitValue, unit_width and mViewWidth and starts mScroller on it. On a ruler that has been dragged before, the release snap logic probably still sees the previous state and snaps while this scroll runs, so the scroll ends short. That is why the test only checks the drag's one-unit step and not where the ruler opens. My fix is to set isMove = true before both startScroll calls. This marks the programmatic scroll as not a release. I'd rather do this than add a separate flag or clamp the snap, because the existing move state already tells the snap to stay out of the way.

In StartJobsTest, I'll read the start weight before opening its ruler. Then I'll assert two things: that dragRuler(start, 110) reports that value, and that the field ends at startWeight + 1.0. Height should still read 170.0.